The GS1-128 reader and its Code 128 parent use misleading names. The constructor parameters are called reader, tolerance, checked, addEnds and trimEnds. The field holding the "skip check character" option is called checked, so "!checked" reads as the opposite of its meaning. Rename these so the code says what it does, with no change in behaviour.

Right now GS1128Reader's constructor takes (reader, tolerance, checked, addEnds, trimEnds) and passes them straight on. Code128Reader's constructor already names the same slots image, threads, noChecksum, quietZoneMode and strictEdges. It then stores noChecksum into a field called checked, which is documented as "True when the check character is not to be tested". So decode's test of "!checked && !isValidChecksum" really means "validate unless checksum testing is off". The logic is right, but the name says the reverse. The field is protected and GS1128Reader reads it directly, so renaming it in Code128Reader forces the subclass to change too.

I'll rename the field to noChecksum, matching the constructor parameter and the xOption. I'll also align GS1128Reader's parameter names with the super constructor and fix the comments that say "unless checked". I'm not flipping the boolean's meaning, because that would require inverting every caller's argument. The tolerance field is still assigned from quietZoneMode, which looks odd, but I'm leaving it alone because changing it would go beyond a rename. Other subclasses that touch checked still need a look. Tests should confirm that a bad check character is rejected when noChecksum is false and accepted when it is true.